The request code for opening the question screens (291) is named with a misspelling, "SUCESS", in the fragment, the adapter and the activity. The name should read "SUCCESS" everywhere it appears, so the code is easier to search and read. Behaviour must stay exactly the same.

Three classes each declare their own copy of the constant with the value 291. MyPolictsFragment has it as a public final int and passes it to getActivity().startActivityForResult when opening PoliticsDetailsActivity. MyPoliticsAdapter has a private copy for its update flow. MyPoliticsPlfActivity has a private static copy, which it uses when it starts the ask screen and compares against in onActivityResult. Because the fragment starts the detail screen through the activity, the result comes back to the activity's onActivityResult. That means only the number has to match, not the name. I'm renaming all three copies together so that the spelling is consistent.

Merging the three copies into one shared constant would be cleaner. I'm leaving that for later so the change stays a pure rename. The fragment's field is public, so other code that references it by name probably exists and still needs a search. Any leftover reference to the old name would fail to compile. The value 291 does not change, so the existing request and result pairing keeps working. A check should confirm that coming back from the detail or edit screen with RESULT_OK still makes the list reload.